In the EPG batch loading loop, the code that walks outward to earlier and later batches copies the current index into a throwaway local before each lookup. This adds noise to an already dense loop. I want it read directly and clearly, with exactly the same batch order and results.

Right now, inside the loop in EpgBatchManager, each direction does the same small dance. When prevStartIndex is at least zero, it copies prevStartIndex into a local prevIndex. It passes that local to getBatchIndexes, expands the result with expandAroundIndexes against channelBlockHitIndexes, and then decrements prevStartIndex. The forward side mirrors this with nextIndex, guarded by nextEndIndex being below batchCount, and then increments nextEndIndex. Neither local is used again or changed, so they only add lines.

I'll pass prevStartIndex and nextEndIndex straight to getBatchIndexes. The decrement and increment still come after the lookup, so the value read is the same as before. The bounds checks and the order of calls stay as they are, so nothing behaves differently. The adapter's timeshift and catch-up locals get the same tidy-up. Existing tests of batch ordering should still pass unchanged.